The INSTANCE singletons of LargeCastIconSize and SmallCastIconSize carry an unclear annotation, @ya.d_2, that tools and Kotlin callers do not recognise as a nullability marker. They should be marked with the standard JetBrains not-null annotation, so their non-null contract is explicit and checked, matching the rest of the codebase.

In CastIconSizes, the nested final classes LargeCastIconSize and SmallCastIconSize each expose a public static final INSTANCE. The instance is built eagerly and the constructor is private, so the field is never null. It is annotated with @ya.d_2, whose meaning is unclear. Kotlin callers and static analysis probably treat the field as a platform type rather than a non-null one. Related files such as OverlayPipPlayerListener and BackgroundVolumeController are moving to org.jetbrains.annotations.NotNull in the same effort.

I am writing the annotation fully qualified on the fields instead of adding an import, which keeps the edit to those two spots. This introduces no behaviour change. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to search for any remaining @ya.d_2 usages across the project. A compile of dependent Kotlin code that uses INSTANCE as non-null without `!!` is the main check. Runtime behaviour stays identical.